Our Firestore model classes (Purchase, DueT, Customers, Transaction, Users, Business, Receipt and others) mark their oddly cased accessors, such as getsEmail, getoId, getcAt, get_return and getFCM, with an annotation from an unclear library package rather than with Firestore's own property-naming annotation. Firestore probably does not honour that annotation, so it may write and read documents under keys other than the field names. The document keys must stay exactly sEmail, oId, cAt, uAt, FCM, _return and so on, so that existing data and other clients keep working.

In Purchase, the getters and setters for sEmail, sId, sName, sNumber, sPhoneCode, oId, uAt, eDate and cAt each carry kj5 with a value equal to the field name. The class comment says getter and setter must share that value. The other model classes follow the same pattern. The class-level annotation, IgnoreExtraProperties, already comes from com.google.firebase.firestore, but kj5 comes from com.synevik.library. Firestore's class mapper only looks for its own naming annotation. As things stand, it probably takes property names from the accessor names alone. For accessors like getsEmail that may happen to match, but for getCAt, getOId, get_return or getFCM the derived name is unclear and may not match the stored key.

The fix is to use com.google.firebase.firestore.PropertyName everywhere kj5 is used. Each value stays the same, and only the import and the annotation name change. I could rename the accessors to standard bean names such as getSEmail and rely on derived names instead. That would change public method names used elsewhere and still leaves the mapper's casing rules to decide the keys. The explicit annotation states the key directly. Keeping the values unchanged also keeps getter and setter paired, which the mapper needs. I also update the doc comments in Purchase and Transaction that mention kj5, so they name the new annotation.

There are some edge cases. Users exposes public fields cAt, oId and uAt next to annotated accessors. Because each annotation value equals its field name, the mapper should see one property per name and not a conflict, but I should confirm that. Business annotates the zero-argument setters setuAt() and setcAt(), and whether the mapper treats those as setters still needs a look. Receipt's getCAt and setCAt both carry "cAt", so they should map together. Other files also use kj5, so I need a project-wide search to make sure no usage or import is left behind.

A test should serialise each model to a map and check that the keys are exactly the annotated names. For example, Purchase should give sEmail and eDate, DueT should give _return, and Users should give FCM, with no lowercase-derived duplicates. The test should also deserialise a map that has those keys and check that every field is filled in. It should check that no conflicting-property error is raised for Users or Receipt.